Permission checks across the app call PermissionManager.lacksPermission with bare numbers (0 through 6). A reader cannot tell which permission each number means without looking it up, and a wrong number can silently guard the wrong feature. The checks should say which permission they mean by name.

In the tab-change handler, switching to main_tab_2 calls lacksPermission(1), and main_tab_3 calls lacksPermission(2). If the check fails, the handler shows "暂无权限" and falls back to TAB_ORDER. The only hint to what 1 and 2 mean is the Chinese comments 商品管理 (product management) and 结算中心 (billing center). The same pattern runs through the order list adapter, OrderManagementActivity (0) and StoreSettingActivity (3, 4, 5, 6). So I am replacing every literal with named constants on PermissionManager: ORDER_MAN, PRODUCT_MAN, BILLING_CEN, COUPON_MAN, REFUND_MAN, MARKET_MAN and IS_MERCHANT.

A proper enum would give stronger typing, but it would mean changing lacksPermission's signature and every caller's type. Constants keep the method's behaviour identical, and each constant must map to exactly the number it replaces. The comments that mention "number 6" or lacksPermission(0) need the same rewording. A test should check, for each tab and entry point, that the same permission state still blocks or allows the same screen as before.